When the printer service receives a set of several Bluetooth devices and no printer is paired yet, it connects to the first device it adds, even though more devices follow. The auto-connect is meant to happen only when there is exactly one printer. With several candidates, it should connect to none of them and leave the choice open.

In the handler's else branch I loop over the `Set<BluetoothDevice>` in `msg.obj`. For each device I add its address to the paired list if it is not already there. Then, still inside the loop, I check whether `getPairedPrinters().size() == 1`, and if so call `connect` on entry 0. Addresses stay unique, so when the list starts empty, adding the first device makes the size one on that iteration. That device gets connected before the later devices are added. The size check is per iteration, not per final state, so the "exactly one printer" intent fails for a set of several.

The smallest fix is to also require the incoming set to have size one. Then a multi-device set never auto-connects, and a single-device set behaves as before. I could move the check after the loop instead, but that changes behaviour when the list already held other printers, and it needs more restructuring. With the extra condition, a one-device set still connects only if the paired list ends up with exactly one entry. The comment above the loop needs updating to match.

A test should cover three cases: a set of two or more devices with an empty paired list leads to no `connect` call; a single device with an empty list connects; a single device added to a list that already has entries does not connect.